Album sync sometimes reports success when it has actually failed, and it leaks resources while downloading photos. If fetching an album's photos fails with a network error, the error is only printed and the sync listener never hears about it. An IOException during a photo download is likewise swallowed. Response bodies are not always closed, on either a successful write or a non-2xx reply. Separately, the automatically chosen cover can be a photo that is about to be dropped. Sync should report every failure, release every response, and pick a cover photo that will actually remain.

Today, the case 1 branch catches RetrofitError from getPhotosInAlbum, prints it, and moves on. The comment even says the listener is not called, so the caller treats the sync as successful. The download path has the same gap. When an IOException is caught it is only printed. The file write opens a BufferedSink and closes it only on the happy path, and response.body() is never closed. The non-2xx branch marks failure but also leaves the body open. With OkHttp that probably holds connections open until they leak, so I want the sink closed in a finally, and the body closed in an outer finally around it. That way a failed writeAll still releases both. I am doing this with nested try/finally rather than try-with-resources, in case BufferedSink or the build's language level doesn't support it; that is worth checking. I will also close the body in the else branch, and call setSuccessful(false) in both catch blocks.

For the cover, the code currently takes localPhotos.get(0) whenever the album has no cover. That first photo may not be on the server and may not be locally rated either. Those are photos the sync likely treats as removable. So I want to walk localPhotos and take the first one whose caption is a key in photoHashMap, or whose getRating() is not 1. I only set the cover and run EditCoverPhotoTask when such a caption exists and the album cover is still empty. If no photo qualifies, no cover is set, which is better than pointing at a photo that disappears.

Tests should pin down several things. A RetrofitError from getPhotosInAlbum sets the listener to unsuccessful. An IOException mid-download does the same. The body is closed on success, on write failure, and on non-2xx responses. The cover skips photos that are absent remotely and have rating 1.